The staggered-grid load-more checker works, but it is hard to read. Its run method copies fields into throwaway locals with unclear names such as this_, manager_ and into_, which hide what each value is for. I want the names cleaned up so the code says plainly that it collects the last visible position per span and compares the highest against the adapter's item count. Behaviour must not change: auto-loading still only ever gets switched on, and under the same conditions as now.

Today run() copies this.manager into a local manager and module into this_. It then casts to StaggeredGridLayoutManager as manager_ and allocates into_, sized to mSpanCount. For each span, from the last index down, it stores the result of findOnePartiallyOrCompletelyVisibleChild, and the direction of that search depends on mReverseLayout. It takes the maximum of those values as target. If target + 1 differs from adapter.getItemCount(), it sets autoLoadMore to true. None of the aliases do anything, because the fields are final, so the renaming carries no risk.

I'll drop the two aliases and read the fields directly. I'll rename manager_ to staggeredManager and into_ to lastPositions, and switch to the int[] declaration style. I'm keeping the size guard and its exception message word for word, even though it can never fire when the array is sized from mSpanCount. Removing it would be a separate decision. The arguments to findOnePartiallyOrCompletelyVisibleChild and the -1 starting value for target stay exactly as they are. I'm not changing the logic in this pass.

The edge cases the comments describe should be unchanged. Spans at 7 and 9 with 10 items give 9 + 1 = 10, so the flag is left alone. An empty adapter gives -1 + 1 = 0, which also leaves it. Nothing here ever sets autoLoadMore back to false. The same alias cleanup belongs in LinearLoadMoreChecker and LoadMoreClickListener, and probably in the item-click and multi-item adapters too, for consistency. A test should pin the flag result for a normal layout and a reversed one, for the partially scrolled case, the end-reached case and the empty-adapter case.